The notification repository methods are suspend functions, and each one swallows every exception, coroutine cancellation included, and turns it into the generic "sorry, a problem occurred" error result. When the calling scope is cancelled, for example when the user leaves the screen mid-request, the method returns an error instead of letting the cancellation through. The caller may then show a spurious error or keep working in a scope that should have stopped. Cancellation should propagate normally. All other failures should keep mapping to the same generic message.

Each of the four repository methods is structured the same way. Inside a try it calls the API, returns Success when the status, body, success flag and inner code all check out, and otherwise falls through to Error with the localized sory_prob_occur string. The catch for Exception maps anything thrown to that same Error. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the broad catch turns a cancellation into an ordinary result value. That breaks structured concurrency: the coroutine keeps running past its cancellation point, and whatever observes the result probably treats it as a real failure.

The simplest fix is to put a catch for CancellationException before the general one in every method and rethrow it unchanged. Narrowing the general catch to specific IO or HTTP exception types would also work. But it would change which failures become the generic error, and the class doc explicitly promises that every failure collapses into one message. So I keep the broad catch and only exempt cancellation. I import kotlin.coroutines.cancellation.CancellationException. On the JVM it is an alias for the java.util.concurrent type that kotlinx.coroutines throws, so the catch matches real cancellations. I also update the KDoc so it says that cancellation is no longer converted.

Something to watch: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming Error. That is probably correct, but any caller relying on a timeout being reported as Error still needs a look. A test should stub the API to throw CancellationException and assert that each method rethrows it. A second test should throw something like an IOException and assert the generic Error is still returned.